Several save-data updates in the game controller copy a saved value into a one-off local variable just before comparing against it or writing it back. This happens for the high combo, the game count, the high score, the high stage, both coin updates, and a few values that only feed a log event, the leaderboards or the result tweet. The extra locals make these short blocks noisier than they need to be. Please tidy them up so each update reads directly. Everything stored, logged, submitted or tweeted, and every save, must stay exactly as it is.

The controller has a recurring habit around saved data. Before using a field of Global.gSave.saveData it reads that field into a local, such as nowHicombo, nowHiscore, nowHistage or beforeCoin, and then compares against the local or adds to it. In the game-over step it does the same with dat for gameCount. On the result screen it also builds short-lived locals that are used once: logstr2 and logstr for the clear-stage Firebase event, sendStageNum for the stage leaderboard, and stageVal for the tweet. Each local is read exactly once, right after it is assigned. It carries no meaning beyond the expression it holds.

Nothing is broken here. The problem is readability. The locals make each block look like it snapshots state for a reason, for example to guard against the value changing between read and write, when nothing in these blocks changes it in between. Every use sits directly after the assignment with no intervening calls. The tweet block is no exception: loadBitmap runs before stageVal is computed, and that local is computed from mStageNum and mGame5ClearCnt anyway. So inlining each expression where it is used says the same thing with less ceremony.

I considered going the other way: consolidating into helpers such as one that raises a saved maximum, or one that adds to the saved coin count. The high combo, high score and high stage blocks all follow the same "if greater, store and saveExec" shape, which points that way. But the three blocks differ enough to make a helper awkward. The high stage one also fires the log event inside the branch, and the coin updates add in one place and subtract in the other. A helper would also change the structure more than the request asks for. Plain inlining keeps every block recognisably the same and is easy to review.

The edge cases are about keeping values and ordering identical. The saveData fields are probably plain field reads, so reading them in place rather than through a local cannot change the result. That is worth a quick check in the save class. In the coin-add line the operand order stays gPlusCoin plus the saved coin, which gives the same integer result. In the continue path the subtraction stays saved coin minus continueVal. The absolute-stage arithmetic, mStageNum + mGame5ClearCnt*5, keeps its minus one for the log event and the stage leaderboard. It keeps no minus one for the tweet. The existing comments that explain these offsets stay next to the code they describe. The Firebase event name must still be "clearStage_" followed by the decimal number, and I keep Integer.toString so the string is built the same way. Every saveExec call stays in its current position, including the separate saves for high score and high stage.

Nothing else needs to change. Each removed local is block-scoped and used once. I should confirm that none of the names, beforeCoin in particular since it appears in two blocks, is referenced later in the same scope. If one were, removing it would fail compilation rather than silently change behaviour.

For verification, a test should pin the observable effects rather than the code shape. A new combo above the saved one replaces it, and an equal or lower one does not. Each game over increments gameCount by exactly one. The high score and high stage update only on a strict increase, and the stage is stored as the absolute stage. The log event name uses the absolute stage minus one. The stage leaderboard receives the same value, and the tweet receives the absolute stage without the adjustment. Leaving the result screen adds gPlusCoin to the saved coins, and a paid continue deducts the correct continue cost.